In the beauty settings bottom sheet, pressing the back key closes it without restoring the saved effect configuration. Any unsaved tweaks stay applied to the preview, even though the user did not choose Save. Back should behave like Close and discard those changes.

Right now onCreateDialog turns off cancel-on-touch-outside, so taps outside the sheet do not close it. The comment says the sheet closes only through Close or Save. But the back key still cancels the dialog, and nothing reacts to that. The sheet goes away while the Zego effect keeps whatever values the user adjusted live. Close presumably calls resetZegoEffect to reapply the stored config, so I want back to do the same.

I'll override onCancel, call resetZegoEffect, then call super. I'm choosing onCancel over onDismiss because dismiss probably also fires after Save, and a reset there could overwrite what was just saved. Cancel only fires for back, and outside taps are already disabled. I still need to check that the Close button dismisses rather than cancels, or its reset would run twice. It would also help to confirm resetZegoEffect is harmless to repeat. A test should adjust a value, press back, and check the stored config is reapplied.